The shared base classes for adapters, holders and fragments are moving their host-activity field to the project's member-prefix naming, and a text-emptiness helper is being renamed to match. This server-list adapter and its sibling subclasses still use the old names, so they stop compiling. Every subclass should refer to the renamed members and behave exactly as before: same toasts, same game-detail navigation and same hidden-cell rule.

This adapter reads the inherited `activity` field in two click handlers, one in the list holder and one in the grid holder. Each shows a toast when the game id is empty and otherwise calls `GameDetailActivity.start` with the icon and, only if it is on screen, `tvDiscount`. The grid holder also calls `isTextEmpty` to hide a cell that has neither a title nor a game. These names probably come from `HMBaseAdapter` or its holder base. Once the base renames the field to `mActivity` and the helper to `isEmpty`, these references no longer resolve.

I could keep a deprecated `activity` alias in the base class so that subclasses need not change. But that leaves two names for one object, and new code would keep using the old one. A plain rename at every call site is mechanical and keeps one meaning. The same edit has to reach `CouponNewAdapter`, `CwbGameReCommendAdapter`, `VideoBannerHolder`, `MainMineSjwFragment` and the other subclasses of these bases. A full build will catch any I miss. I still need to confirm that no subclass declares its own local or field called `mActivity` that would now shadow the inherited one. In the grid holder I am only renaming the first argument of the toast. The string is still read through `basicActivity`, which I am not touching here.

Behaviour should not change. The compile is the main check. A quick manual pass should still show that tapping a server entry with an empty game id raises the toast, that a valid entry opens the detail screen with the shared icon transition, and that a cell with no title and no game stays hidden.